Closing an image in the edit container leaves the stored selection pointing at the wrong image, or at a position that no longer exists. The selection should stay on the same image, or be cleared if the closed image was the selected one. Otherwise later edits hit the wrong image or fail.

Right now the close listener on each UIEditImage removes the image from the uiEditImages list and from the layout, and does nothing else. uiSelectKeyPair keeps a type and an index into that list. When the selected image is closed, the selection still says Image with an index that refers to some other image, or to nothing once it passes the end of the list. When an earlier image is closed, every later image moves down one position, so the stored index now names the next image along. Whatever code reads uiSelectKeyPair.index against uiEditImages then works on the wrong image.

I will record the image's position with indexOf before calling remove, and adjust the selection only when its type is UISelectType.Image and that position is 0 or more. If the closed image is the selected one, I set the type to None and the index to -1. If it sits before the selected one, I decrement the index. If it sits after, the index stays as it is. I rather keep the index-based pair than switch to holding an object reference, because other code probably depends on it. A test should close the selected image, an earlier image, and a later image, and check the pair after each.